Several screens open the PPT template preview, and each builds the preview URL from a different config manager: MineManager, MineConfigManager, AppConfigManager, ConfigManager. The accessor names differ too. The template center should take the preview URL from the same single configuration source as the other screens. That way previews stay consistent and there is one place to maintain.

In TemplateCenterFragment, the item click handler builds an intent to PPTPreviewActivity. It passes "PPTUrl" as MineManager.getInstance().getPptPreviewUrl() with a literal "0" appended, plus MainIdea, TemplateId, TemplateCover and the bean as "key". The sibling screens (search, sub-fragment, home, my-collect) are moving to ConfigManager.getInstance().getPptPreviewUrl(). Leaving this fragment on MineManager would keep a second source for the same value alive, and the URL could drift between screens.

The fix is small. I swap the import from MineManager to ConfigManager and call getPptPreviewUrl() on it. I keep the "0" suffix and leave every other extra untouched, so PPTPreviewActivity gets the same intent shape. I still need to check that MineManager has no other callers in this fragment, since the import goes away. I also need to confirm that ConfigManager's getPptPreviewUrl returns the same base that MineManager did. A test should pin down that tapping a template sends PPTUrl equal to the configured preview URL plus "0", together with the correct TemplateId.